EligibilityTask, like many other callback classes here, implements the unclear interface yx3 through a method b() and returns tp9.a. Kotlin code cannot use it as an ordinary () -> Unit lambda. It should be a standard Kotlin no-argument function returning Unit, so callers can use it directly.

Right now EligibilityTask implements yx3, and its entry point is b(). It switches on kind. In case 0, after the lock work, it raises syncCoordinator.tapCounter by one through i(g() + 1) and returns tp9.a. The interface and its unit value are unclear names. They probably mirror Function0 and Unit, but Kotlin callers cannot pass the class where a () -> Unit is expected. I'll have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). tp9.a becomes Unit.INSTANCE, and the two imports come in. I won't keep b() as a forwarding method, because that would leave two entry points.

The switch logic stays exactly as it is. The counter is still bumped outside the lock. The same move applies to the sibling classes DeferredTask, FlagSetterTask, StateReader and others. Every call site that invokes .b() on these needs a look, and so does anything that still typed them as yx3. A test should invoke kind 0 and check two things: the counter goes up by exactly one, and the result is Unit.INSTANCE.